The table operations, such as creating, dropping and listing tables, deleting entities and testing the connection, get their account, key and log settings through a FunctionContext. The request and exception logging helpers in AzureOpsUtil accept only ConnectionProperties, so these operations cannot log their requests or failures. The helpers should accept the operation's context directly, so every table operation can write to the configured logfile.

Right now logException and logRequest take a ConnectionProperties and read settings from it, for example connection.get("logfile"), which decides whether anything is logged at all. The new table operations only have the FunctionContext that is passed to execute. They call logRequest after each client call and logException in their catch blocks, and they do this before rethrowing. That does not compile against the current signatures. The simplest fix is to change the parameter type to FunctionContext and keep the name and the body. This works only if FunctionContext offers the same get lookup for settings like "logfile", which I still need to confirm. An overload or an adapter would leave two ways to pass settings and add code without any benefit.

Any other callers that pass ConnectionProperties have to be found and moved over. A test should check that, when logfile is unset, neither helper writes anything, and that when it is set, the request text and the exception text both reach the file.